The "my works" test in the personal centre suite does not reliably reach the rows it checks. It stretches the list to an unrealistic height, searches the whole window for a title, and then climbs parent views to find the row. That climb can run off the top of the view tree or land on the wrong row, so the play and delete steps fail for reasons that have nothing to do with the feature. The test should find each work's row the way a user would, by scrolling the list to it. It should then confirm that playing a work and deleting it through v1/product/del still behave correctly.

The test opens ProductManageActivity and waits until the listed titles include all four works. It then takes the second child of R.id.r4 as the list and measures and lays it out at 480 by 4000 inside an until loop. After that it looks for the titles anywhere under the decor view. To delete, it starts from the TextView showing "外婆的红烧肉" and climbs through getParent() until it meets a ProductListItemView. A texts() helper dumps the view tree into the assertion message, so that a failure at least shows what was on screen.

This has several weak spots. A 4000-pixel layout does not match any real screen, and whether every row is bound at that height depends on the RecyclerView's layout manager. Searching the whole window for a title can also match a TextView outside the list. The parent walk has no stop condition other than meeting a ProductListItemView. If the bound item view is not a ProductListItemView, the walk reaches the top of the hierarchy, where getParent() is no longer a View, and the cast throws or a null is dereferenced. The CommentsTest walk has the same kind of issue and is being guarded there too. On the adapter side, ProductListAdapter's bindItem now tags and binds itemViewHolder.itemView instead of container, so the item view itself is the view that gets bound. That makes it reasonable to ask the layout manager directly for the view at a position.

So I want a small helper that takes the RecyclerView and a title. It goes through each adapter position, calls scrollToPosition, and measures and lays out at 480 by 800, which is a plausible screen size. It then asks getLayoutManager().findViewByPosition(p) for the row. It accepts the row only if it is a ProductListItemView and contains the title through withText, and returns null if no row matches. This mirrors a user scrolling to a work, and it removes any need to walk parents. I considered keeping the parent walk with a null or non-View guard, as CommentsTest does. But going from the adapter position to the row is more direct and does not rely on how deep the TextView sits inside the row. The list variable becomes a typed RecyclerView, and the texts() dump is no longer needed. The DataSource import is unused, so it goes as well.

The play step now clicks the title's TextView inside the row the helper returns, not a match anywhere in the window. The assertion that v1/voice/listen is requested with voice_id v0071 stays the same. The delete step clicks R.id.single_audio_delete on the row for "外婆的红烧肉" and presses the dialog's negative button. After that I idle the main looper before waiting for the v1/product/del request. The button's handler probably posts the work that sends the request, and idling makes that ordering deterministic instead of relying on the five-second wait.

There are edge cases. The helper re-lays out the list for every position, so it also works when only a few rows fit in 800 pixels. Scrolling the list changes which rows are attached, so each click must use a row fetched just before it. Keeping a reference from an earlier search could leave a detached, recycled view. If a title is missing, the helper returns null and the first assertion fails clearly, rather than throwing partway through a walk.

The test should pin down several things. Both titles must be reachable as rows. Clicking "图书馆延长开放" must request v1/voice/listen with v0071. Deleting must send v1/product/del with voice_id v0101, after which the title drops out of the list and the server's data no longer holds v0101. The class comment should say that deletion goes through v1/product/del.